The OCR helper uses odd names with a trailing "2": the callback method onResult2 and the token setup initAccessToken2. They look like leftover temporary names and make the API confusing to read. Rename them to plain onResult and initAccessToken so the names read cleanly.

OcrManager exposes an OcrCallback interface whose single method is onResult2. The interface carries both the recognized JSON from result.getJsonRes() and, on failure, error.getMessage(). It also has initAccessToken2, which wraps OCR.getInstance().initAccessToken with an OnResultListener<AccessToken>. The "2" suffix carries no meaning. It is unclear why it is there, and it sits awkwardly next to the SDK's own onResult and initAccessToken. The fix is a pure rename: onResult2 becomes onResult and initAccessToken2 becomes initAccessToken. Behaviour does not change.

Since OcrCallback is an interface, every implementer has to change with it. PrintfEditActivity's anonymous callback needs its override renamed, and the startup call in MyApplication needs to use the new init name. I should search the project for any other references to the old names, because a leftover override would simply stop compiling. Naming the method onResult inside the SDK listeners is fine, because callback.onResult is called on the outer callback variable. A compile plus a quick check that recognize still delivers results and errors to the caller is enough.